The cleanrooms model builders reach nested companion objects through file-level private vals with long, unclear names instead of naming the type directly. That adds indirection and clutter across many generated-looking model files. DSL setters should call the nested type's companion directly, with behavior unchanged.

Right now the collaborationPrivacyBudgetTemplate DSL setter in GetCollaborationPrivacyBudgetTemplateResponse's builder calls invoke(block) on a private top-level val. That val holds nothing but the CollaborationPrivacyBudgetTemplate companion object. The alias adds nothing. The companion is public and reachable by the fully qualified name, so I can call aws.sdk.kotlin.services.cleanrooms.model.CollaborationPrivacyBudgetTemplate.invoke(block) directly and delete the trailing val and its comment. Using the fully qualified form matches the setter's parameter type in this file. Keeping the alias but renaming it would still leave the indirection, which is why I'm not doing that.

Nothing changes at runtime. The setter still replaces the field with a freshly built template and merges nothing, and build() still allows the field to be null. The same cleanup has to happen in the other model files that use these DslBuilderRef vals, such as IdMappingTable, MembershipPaymentConfiguration and UpdateMembershipRequest. Each file declares its own vals as private, so removing them should not break anything else, but I still need to check that no reference remains. A test should check that calling the DSL setter yields a template with the values set in the block, and that a second call replaces the first.